The deserialization constructor of DandanMatchItem takes parameters named i, j, j2, str through str4 and j3. That makes it hard to see which argument fills which field. It also hides the role of the leading int as the presence mask. Readable names are wanted so the class is easier to check and maintain.

Today the constructor takes an int mask and then seven values. If the low seven bits (127) are not all set in the mask, it calls throwMissingFieldException and then throws null. Otherwise it assigns position, length, title, artist, album, cover and duration from j, j2, str, str2, str3, str4 and j3. The logic is sound. Only the names hide it: nothing says that i is the mask of seen fields, or that j2 is length and not duration. I rename the mask to seen and each value parameter to the field it fills. Then every assignment reads as this.x = x, and a mix-up would stand out.

This is a rename only. The parameter order, the 127 check, the arguments passed to throwMissingFieldException and the field assignments all stay as they are. Callers pass arguments by position, so they need no change. The sibling Dandan result and related-data classes get the same naming. Any test should confirm that a full mask fills all seven fields unchanged and that a partial mask still raises the missing-field exception.